The order wizard test carries its own private copies of the UI test helpers: getting the display and the app services, waiting on a condition, waiting for the document to go idle, finding and choosing menu entries, clicking buttons, collecting controls and answering the file chooser. The shared helper class in the UI test package already has all of these, but tests in other packages cannot reach it. The copies will drift apart over time. Tests outside the UI package, starting with the order wizard test, should be able to use the one shared set of helpers instead of keeping their own.

`Ui` is a package-private final class with a private constructor. Its static helpers are package-private too. `services()` and `display()` forward to `MainWindowFixture` and `DisplayManager`. `waitFor` pumps until the condition holds, with 30000 as the limit. `idle()` waits until the owner is no longer busy, pumps 300, then waits again. `label`, `menuItem`, both `choose` overloads, `all`, `click` and `answerFileDialog` drive the main window and the native dialogs. `OrderWizardTest` lives in `de.ixvadex.CreativCenter.app.order`. It cannot see any of these, so it keeps private duplicates of `display`, `services`, `waitFor` and `idle`. Those copies match `Ui`'s versions almost line for line. It also has its own menu helpers that take the main `Shell` as the first argument. It probably has its own click and file-chooser code as well, which would explain its imports of the GTK internals, `C`, `Event` and `Menu`.

The cause is just visibility. I make the class public and make public exactly the helpers another package needs: `services`, `display`, `waitFor`, `idle`, `label`, `menuItem`, both `choose` overloads, `all`, `click` and `answerFileDialog`. The rest stays package-private: the method returning the main shell, `pump`, and internals such as the menu-waiting lookup. That keeps the public surface small.

The alternatives would be moving the helpers into `MainWindowFixture`, or putting a second helper class in the order package. Both just move the duplication somewhere else. `Ui` already opens the main window through the fixture itself, so callers need no shell. That is why the order test's `choose(main, "Datei", "Öffnen")` becomes `choose("Datei", "Öffnen")`, and its `menuItem(main, ...)` loses the shell argument the same way.

In `OrderWizardTest` I drop the private helpers and static-import the `Ui` methods instead. I also remove the imports that are now unused: `BooleanSupplier`, `StandardCharsets`, `C`, `GTK`, `GTK3`, `Display`, `Event`, `Menu`, `DisplayManager` and `AppServices`. `OS`, `GtkBoxes`, `MainWindowFixture` and the other imports stay, because the test still uses them. Statically importing `choose` brings in both overloads, the `MenuItem` one and the varargs path one. Java picks between them by argument type, so I need to check that every remaining call resolves to the intended one. I also need to check that no leftover local helper with the same name shadows the import. The test's old `idle` called `MainWindowFixture.pump(300)` directly, while `Ui.idle` goes through its own `pump`, which forwards to the fixture. The behaviour should therefore be the same. Any other tests outside the UI package that copied these helpers probably deserve the same cleanup, but that still needs a look.

No new test is needed. `wizardChecksTakesCustomerDataAndWritesTheOrderFile` should keep passing unchanged on the shared helpers. In particular, it should still open the file through the file chooser and the "Datei > Öffnen" entry, and still reach the wizard through the "Aufgaben" menu. That confirms the shared menu lookup and dialog answering behave like the copies they replace.